The callback classes that the OpenAccount login adaptor hands to the SDK have names that mislead readers. The one passed to `showLogin` after a failed session refresh is called `OARefreshSessionLoginCallback`, but it receives an ordinary login result, not a refresh result. The fallback used when `logoutAliAuthIfNeed` gets no callback is named `AliAuthLogoutDefaultCallback`, which hides that it is a plain placeholder. The other names are long and uneven. Each of these classes should have a short name that matches what it handles, and login, logout and init behaviour must stay exactly as it is.

Right now `OALoginBusiness` hands the OpenAccount and MemberSDK services one small callback class per flow. `OAInitResultCallback` goes to `asyncInit`. `OALoginResultCallback` goes to `showLogin`. `OALogoutResultCallback` goes to `accountService.logout`. `AliAuthLogoutResultCallback` goes to the MemberSDK `LoginService.logout`. `AliAuthLogoutDefaultCallback` fills in when `logoutAliAuthIfNeed` is called with a null callback. The refresh path is the odd one: when the session cannot be refreshed, it opens the login UI with `OARefreshSessionLoginCallback`.

The problem is only naming, and the code already admits it. The comment next to the refresh-path `showLogin` has to explain that the callback gets a login result, not a refresh result. When a comment exists to correct a class name, the name is wrong. `AliAuthLogoutDefaultCallback` has a similar issue. It is an empty `IAlinkLoginCallback`, so calling it "Default" and tying it to AliAuth logout suggests it does more than it probably does. The "Result" suffix on the others adds length and nothing else.

I am renaming the classes, not reworking the flows. One option would be to fold the refresh-path callback into the regular login callback, since both handle a login result. The refresh path wraps `this` and `callback` the same way, but it may react to the result differently, and I do not want to change behaviour under a naming task. So I am giving it a name that says what it does: it adapts a login result back to the caller. The new names are `LoginCallbackAdapter`, `OALoginInitCallback`, `OALoginCallback`, `OALogoutCallback`, `AliAuthLogoutCallback`, and `EmptyLoginCallback` for the null fallback. Every constructor call keeps the same arguments: `(this, callback)`, `(this, context, callback)` for the OpenAccount logout, or `(this)` for the null fallback.

In this file, the changes are the imports, the six construction sites, and the comment in `init` that names the init callback. That comment should point at the new name so it does not go stale. The refresh-path comment stays, because it still explains why a login callback is used there. The class files themselves in the `com.aliyun.alink.linksdk` package must be renamed along with any references inside them. I also need to search the rest of the project for other users of the old names. That includes any keep or shrinker rules that list these classes by name, which would stop matching after a rename.

One subtle point: `logoutAliAuthIfNeed` probes a class by name to detect MemberSDK. That probe targets MemberSDK's own class, not our callbacks, so the renames should not affect it. I still want to check that no string anywhere refers to our callback classes by their old names. The null-callback path must keep returning something non-null, so `callback.onSuccess` still runs when MemberSDK is absent.

Since the behaviour is meant to stay identical, tests should check outcomes, not names. Init must still report through the supplied callback. A failed refresh must still open the login UI and deliver the login result to the caller. `logout` must still pass the context through. `logoutAliAuthIfNeed(context, null)` must complete without a null-pointer failure, both with and without MemberSDK on the classpath. A clean build of the whole project is the main check that no reference to an old name was missed.